Shaking the device on the web page does not work like shaking elsewhere in the app. The web page has no debug menu of its own, so a shake there should open the main page's debug menu. Once that menu is dismissed, shaking should work again.

Right now WebModuleHelper.isShakeEnabled builds a WebKeyListener, gives it a WebActionListener, calls start() and returns result. That path is web-specific, and it sits apart from the shared key listener the other modules use. The web page has nothing to show in the module tree, so the sensible target is the main page's debug menu. I'll switch to ModuleKeyListener with kind 1, which is how that menu is identified. Its currentModule becomes a PopupDismissListener that resets hasVibrated to false. Without that reset, a single shake would probably lock out every later one. The order matters too: the listener has to be attached before execute() runs, and enabled may only be read after execute() returns, same as the old start/result contract. I'll keep that comment accurate.

The old WebKeyListener and WebActionListener probably become unused, so their callers need a look and maybe removal. I also need to check that ModuleKeyListener accepts an activity and an int, and that kind 1 really maps to the main page's menu. A test should check three things: a shake on the web page opens the main page's debug menu, dismissing it sets hasVibrated back to false, and a second shake opens the menu again.